The watch-live money task never advances from real viewing. Sitting in a live room in the super player does nothing towards it. The only way it moves is when something calls the watch-live counter directly, which the old test did thirty times in a row. Time spent watching a live room, not a playback, should count: each minute in the room while it is in the foreground adds one to the task. That way a user who watches for half an hour actually completes it.

QLiveSuperPlayerActivity plays both live rooms and playbacks, and it already tracks isPlayBack. Nothing in it calls MyUserInstance.setWatchlive(), so the task count only rises if some other code reports minutes. I want a repeating one-minute tick on the main looper that calls setWatchlive() and then reschedules itself. A Handler with a self-posting Runnable suits this better than another CountDownTimer like matchTimer or coverAdTimer, because this tick has no end time. It also runs on the main looper, which Robolectric can advance in controlled steps.

The tick should only run while the user is actually watching. So onResume starts it when !isPlayBack, after first removing any pending copy so that resuming twice never doubles the rate. onPause stops it, but only in the branch that already pauses the player. In picture-in-picture the video keeps playing, so the minutes should keep counting there too. onDestroy also removes the callback so the Runnable doesn't outlive the activity. The first tick lands a full minute after resume, not at once, so briefly entering a room earns nothing. Partial minutes lost on pause are acceptable.

MoneyTaskTest changes to match. Instead of calling setWatchlive() thirty times, it taps a room on home, waits for the player screen and idles the main looper for 29 minutes. At that point WatchLive must still be 0. One more minute must then complete the stage. That pins both the per-minute rate and the threshold, and it checks that nothing is counted before the full time has passed.